Several local variables and parameters in the play screens have misleading or misspelled names. In the intro activity, `viewLegal` actually holds the "not legal" overlay, and `maxNotAddAnimationPostion` is misspelled and does not describe what it holds. The same kind of naming runs through related view models. They should be renamed to accurate, correctly spelled names so the code reads correctly, with no change in behaviour.

In `addNotLegalAnimationAnswer` the view looked up by `R.id.view_not_legal` sits in a local called `viewLegal`. That name says the opposite of what the view is. The local is made visible, given a zoom-in-exit animation, and faded out in `onAnimationEnd`, so a reader could easily take it for a "legal" indicator. In `addHintAnimationHideAllMask` the result of `getPositionMaskHide()` goes into `maxNotAddAnimationPostion`. That name is misspelled and hard to parse. The loop compares each index from 1 up to, but not including, 5 against it with `>=` and animates those cells. I'll rename these to `viewNotLegal` and `position`. Every use sits inside one method, so the rename stays local, and all comparisons, bounds and the 1000 ms duration stay the same.

The same cleanup applies in the sibling classes. In the intro model, `temp` becomes `position` and `cellWidth`, and `postionTouched` becomes `position`. In `ChallengeActivityModel`, `postion` becomes `position` and `textView` becomes `cellAnswerView`. In `SplashViewModel`, `dulation` becomes `duration`. In `PlayActivityModel`, the row-count names change too. A comment that mentions `temp` also has to follow its rename. No test is needed beyond making sure the build still compiles and behaves as before.